The flag API cannot be read. The four factory overloads on TypedFlag, its value getter, the matching StrippedFlag methods and the FlagType type codes all have names made only of the letter W. They differ only in length, so neither a caller nor a reviewer can tell which type code a factory passes or what a method does. I want clear names: `create` for the factories, `get` for reading a value, and BOOLEAN, LONG, DOUBLE and STRING for the codes. Behaviour must not change.

Today TypedFlag has four static overloads that share one name, for double, long, String and boolean. Each builds a flag with a FlagType code, and the code constants have names of nearly the same length. A factory that passes the wrong code would look right in review, because nothing readable ties the double factory to the double code. The getter looks up the store on every read, so a flag can be built early but only read once a store exists.

I keep one overloaded name, `create`, rather than type-specific names. The factories already overload on parameter type, and callers pass typed literals such as 5L and 0.5, so call sites keep their shape. StrippedFlag has to change in the same step. Its boolean factory hides the parent's static factory and must keep that signature, or `StrippedFlag.create` would quietly resolve to the parent and return an ordinary flag. Its `get` override is marked @Override, so a rename on only one side would fail to compile, which is useful. FlagType's comment ties codes 1 to 4 to switch cases in TypedFlag, so I need to check that those cases still agree with the renamed constants. The FlagRegistry members keep their unclear names for now and probably need their own look.

The test should show, for each type but String, that a flag returns its default until the store holds a value and the stored value after that. It should cover a ratio stored as the string "0.25" and read as a double. It should check the "Flag is not initialized." error before any store is registered. For the stripped flag, it should check that reads throw the stripped-code message until the registry switch is set, and then return true even though false was passed as the default.